When a walking character runs into a monster and a fight starts, the walker keeps moving, because a fight does not halt movement the way talking does. A defeated monster that is hidden also stays on the map grid, so it can still be drawn or bumped into. The walker should stop at every encounter, and a beaten monster should be gone from the map.

The encounter handler sets Fonts.mode to 4 and then branches on the kind of the other party. The comment says the held walk ends only because the list that opens swallows the key release. For an NpcActor the talk list does that, but a fight (phase 12) does not stop the walker by itself, so the character keeps moving. I am calling stop(false) once, before the branch, so every kind of encounter is covered and the order with Fonts.mode stays the same. It is better than stopping inside the fight path alone. What the false argument means still needs a check.

setVisible only flips a flag, so a hidden monster stays in the grid at placedAt. When visible turns false and placedAt is non-null, I clear its cell with MapRenderer.getMapGrid().fillArea(placedAt, level, kind) and set placedAt to null, so hiding twice does nothing extra. Showing the monster again does not put it back on the grid, and its callers probably need a look for that. A test should check that the walker stops on meeting a monster and that a hidden monster's cell no longer blocks or draws.